After a user submits a UGC report from the sub-detail screen during navigation (comeFrom == 2), the guidance UGC module should be told about the submission. Today that depends on the separate route-guide lifecycle state object. The check should instead follow whether a guidance page is actually up, so the notification stays reliable.

In ReportSubDetailPresenter, after the upload, the presenter calls RouteGuideController.getInstance().getUgcReportModule().onReportSubmitted() only when comeFrom == 2 and RouteGuideState.getInstance().isShowing() is true. That ties the presenter to a lifecycle singleton that no longer fits how the controller tracks its own state. RouteGuideController now has static isActive(), true from createView until destroy, and isRouteGuideActive(), which also requires guidance to be running between start and stop. I'll switch the condition to RouteGuideController.isActive() and drop the RouteGuideState import, since nothing else here uses it.

I pick isActive() over isRouteGuideActive() on purpose. A report can be submitted while the page is up but not in the guiding phase, for example during setup or while paused, and the UGC module still exists then and should hear about it. The comeFrom == 2 check stays as it is.

A test should cover three cases: with comeFrom == 2 and a created controller view, onReportSubmitted fires. After destroy it does not. With any other comeFrom value it never fires.